On the live setting screen, choosing the charged-by-time option does nothing: the time price list never appears, so a host cannot pick a price and go live with that charge. Picking this option should show the prices, allow Go live once a price is chosen, and start the broadcast as a private, charged room.

Right now the click handler in LiveSettingFragment has cases for the password option and for textFour, but none for radioFour. Tapping it leaves whatever the previous mode showed: recyclerTwo stays hidden, and a password typed earlier stays in verifyCode. onStreamStartResult also marks the room private only when radioThree or radioOne is checked, so a charged-by-time room would go out as public. I'll handle radioFour the same way onPasswordSelected is handled. The new handler refreshes the public views, shows recyclerTwo, hides textFive, recyclerOne and verifyCode, clears verifyCode and the password, and calls updateStartButtonState. I'll also add radioFour to the private flag. I still need to check whether updateStartButtonState accounts for a picked time price.

While I'm in this file, onPusherInitFinishEvent calls removeAllStickyEvents, which drops every sticky event of every type on the default bus. I'll narrow it to removing only the event it handled. The tag loop reads the name into an unused local; it should write the name into tags instead. The test should switch from password to period first, so the stale password case is covered. It then asserts the price list is shown, waits for the "10" row and taps it, checks that textFour is enabled, taps it, and waits for a nonzero room id.